The pg entity model declares its texture as 61x61 in `LayerDefinition.create`, but the texture it is meant to use is a standard 64x64 image. Because of this the UVs are scaled wrongly and the model renders with stretched or misaligned texture patches. The model should declare the real texture size so its UV mapping lines up.

Right now `createBodyLayer` in `Modelpg` ends with `LayerDefinition.create(meshdefinition, 61, 61)`, and the comment above it says the texture is 61x61 and that every texOffs plus its box's UV footprint has to stay within 61 pixels. The renderer divides UV coordinates by the declared width and height. If the actual image is 64x64, every face samples at 64/61 of its intended position, which explains the drift. The fix is to declare 64, 64 and update the comment so it states the 64-pixel bound. I am not resizing the image to 61 because 64 is the usual power-of-two size and the texture file is probably already that size.

Raising the bound can only loosen the constraint. Any texOffs that fit within 61 also fit within 64, such as the (18, 48) offset on NULL_r4. The texture asset itself still needs a look to confirm it really is 64x64. A check that every cube's texOffs plus its UV footprint stays within 64 would pin the declared size down.